The "paramID" key is typed out as a raw string literal in every place that stores or reads a parameter id in an Intent or Bundle. One misspelling would make a screen quietly get null. Every producer and consumer should share a single named key so they stay in sync.

In ParameterInputOptionsFragment the factory puts the id into the arguments Bundle under the literal "paramID", and the getter reads it back with the same literal. It falls back to getArguments when it has no other extras. Other places repeat that literal: the family fragment, ParameterInputActivity when it starts the option and family screens, and ParameterInputFamilyActivity. The family activity stores a family id under this key on purpose. The key is only correct because every copy is spelled the same. I am putting it on the Parameter model as PARAM_ID because the key identifies a parameter, and importing that class here. The alternative of a constant private to this fragment would leave the activities with their own copies.

The stored value must still equal "paramID". Some callers I have not converted yet may still pass the raw literal, and I still need to check for them. Instances saved under the old key also have to keep working. A test should pin that an id put in through the factory comes back from the getter unchanged, and that an Intent extra set under the constant by ParameterInputActivity reaches this fragment.